Color lookups across the scene, home, mine and widget screens go through a helper class, ColorResolver, that lives in an odd, unclear package. This file uses it to tint the white status bar and in getColor. The project wants to drop that helper and resolve colors with the standard support-library call. Every screen should keep showing exactly the same colors.

Right now SceneBaseFragment calls ColorResolver.getColor(context, resId) in two places. One is setAppBarColorWhite, where it resolves color_white for StatusBarUtil.setStatusBarColor. The other is the getColor(int) override, which resolves against mActivity. The same helper shows up in BaseViewImpl, SelectPropertyValueFragment, AppWidgetActivity, HumiditySelectView, OARemoveAccountActivity, GroupProductListAct, DeviceSceneItemAdapter and MyDeviceFragment. Each use has the same (Context, int) shape. ContextCompat.getColor from android.support.v4.content takes the same arguments and also returns a color int. That makes it a drop-in replacement, and none of the call sites need restructuring. Writing a local wrapper would just rebuild the indirection we are trying to remove.

The swap has to cover every caller, because once ColorResolver is gone, any leftover reference breaks compilation. MyDeviceFragment also implements RefreshCallbacks.OnRefreshListener, from the same package. SwipeRefreshLayout.OnRefreshListener replaces it there. I still need to confirm that RefreshRecycleViewLayout delivers that listener type. To test, I would check that the status bar and the loading and refresh tints resolve to the same colors as before, including the fallback path in setAppBarColorWhite, which runs when dark status-bar icons cannot be set.